Error handling for failed network callbacks is scattered. In the profile screen, a failed follow/unfollow toggle shows a toast by hand and then resets the button. The comment reply loader shows a dialog by hand and marks the comment idle. Each call site decides on its own how to surface the error. I want failures reported in one consistent way, with each site supplying only its own recovery step, so that presentation stays uniform and is easy to change.

In `ProfileFragmentModel.toggleFollow`, the failure lambda passed to `service.setFollowing` calls `ToastUtil.showError(it)` and then restores `followButtonState` to `FollowButtonState(!follow, false)` with a retry handler. `CommentFetchErrorHandler` does the same kind of thing with `DialogUtil.showError` and `markIdle()`. The cause is that nothing shared owns "show the error, then recover", so every caller pulls in its own UI utility. I'm routing both through `ActionConsumer`, which takes an int and an `MNAction` for the recovery step. The int is 0 for the profile toast case and 1 for the comment dialog case, so it probably selects the presentation. I'll confirm that mapping in `ActionConsumer` before relying on it.

For the profile, I pass `ActionConsumer(...)::accept` as the failure callback. That parameter's type has to accept that method reference, which needs a check. One thing to watch is ordering. Before, the toast came before the state reset. I should check that `ActionConsumer` still runs the action and still shows the error even when showing throws. The `ToastUtil` import goes away here. A test should check that a failed `setFollowing` resets the button to `!follow` with loading false, and that it reports the error through the chosen presentation.